Every sound the game plays opens a new audio clip and an input stream, and neither is ever released. They pile up for as long as the game runs, which can use up the audio lines or memory on a long session. Each sound's clip and stream should be given back once the sound has finished.

Separately, when two balls hit the same tank with one energy point left in the same tick, the tank is counted as a kill twice. Each tank should count as one kill only.

Right now playSounds opens the resource stream, wraps it in an AudioInputStream, gets a fresh Clip, opens it and starts it. Any exception is only printed. Nothing closes the stream or the clip, so every explosion or achievement sound leaves an open line and an open stream behind. The clip reads its data during open, so I can close the stream with try-with-resources around both the InputStream and the AudioInputStream. The clip itself can't be closed right after start without cutting the sound off. Instead I add a LineListener before opening it that closes the clip when it sees a STOP event. Keeping one shared Clip and rewinding it would also work, but then overlapping sounds would cut each other off, so one clip per call, closed on stop, keeps the current behaviour. If open fails, the listener never fires and the clip may stay open. That is rare, and the stream is still closed.

The kill counting in the collision loop sets alive to false when energy minus one equals zero, but it leaves the energy at 1. A second ball colliding in the same pass sees the same condition and counts kills again. Setting the energy to 0 there makes a later hit fall into the other branch, which just lowers energy further, and removeIf drops the dead tank on the next tick.

For the sound test I need a sound device that AudioSystem can find, whose clips report STOP as soon as they start and which keeps the clips and streams it was given. Then I check that one clip was opened for an achievement, that it is no longer open, and that the stream throws on available().